Bluetooth adapter handling is split between two unrelated-looking helpers: the state receiver lives in `InterpolationUtils` and the "is Bluetooth on" check in `BluetoothSupport`. The adapter-state receiver, its published state and the on/off check should live in one clearly named binding-layer place, with pairing behaviour unchanged.

In `TaskRunnable`, when `connectionStore.activePairing` is null, the pair request path asks `BluetoothSupport.isAvailable()`. Only if that is true and `pairRequest.address` equals `BtConnectionStateStore.currentAddress()` does it show the toast and return early. Meanwhile `BandConnectService` registers and unregisters `InterpolationUtils.bluetoothReceiver`. So the adapter state and the enabled check live in two classes that never meet, and neither name says what it does. I'm moving both into a single abstract holder in `app.binding`. It holds the receiver, a `VersionedLiveData` of adapter state, `register`, which also seeds the current state, and `isAvailable()`, which returns true only when a default adapter exists and is enabled. Then `TaskRunnable` calls that instead of `BluetoothSupport`.

A null adapter must read as unavailable, so the toast shortcut is skipped. I still need to confirm that `BluetoothSupport.isAvailable()` had the same meaning, and find any other callers of it or of `InterpolationUtils` before removing them. A test should pin down two cases. With Bluetooth enabled and the request address equal to the current one, the toast shows and the task returns. With the adapter off or absent, the task does not take that early return.